When a privacy setting is changed twice in quick succession in the PrivacySecurityVM screen, the first MQTT set request keeps running after the second starts. Only the newest job is tracked, so the stale one can still time out or report. Each new request should supersede any pending one.

Both property-setting paths in PrivacySecurityVM build an MQTT message and assign the job returned by `o({...})` to `setPropertyJob`. One is the general `setPrivacyProperty` path and the other is the `ai_recognize` one. The comment says the reference is kept so the reply handling in `b` can cancel it. But when a second call arrives while the first is still waiting, the assignment just overwrites the field. The earlier job is then orphaned. It keeps waiting, may fire its own timeout or error handling, and can never be cancelled because nothing references it anymore.

The fix is to cancel whatever `setPropertyJob` holds right before reassigning it, in both places. I update the comment to match. The other option, ignoring a new call while one is pending, would drop the user's latest choice, so superseding is the better behaviour. A null `setPropertyJob` is handled by the safe call. A test should fire two set calls back to back and check that the first job ends up cancelled and only the second stays active.